The profile screen's post grid is meant to load a user's posts 20 at a time and fetch the next page when the user scrolls to its end. The R1 profile test never covers this. It gives the viewed user a single post, so a grid that loads everything at once, stops after the first page, or repeats or drops items on the second page would still pass. The test should show that the first page holds 20 posts and that scrolling to the end brings the rest. Liking a post from the grid must keep working.

Today anotherUsersProfileLikesFromTheGrid creates one post for bob, opens his profile with the "userId" extra, and waits until storyFragment shows one item. It then likes that post from the grid and checks likesCount and the button text. With one post, paging is never exercised. I'll first create 24 posts titled "older i" and then "bob's post", so bob has 25 in all. That is one full page of 20 and a partial second page of 5. The partial page also shows that loading stops at the end instead of asking for another full page.

Creating the older posts first should keep "bob's post" at the top of the grid if it lists newest first, which I still need to confirm. That way the like step, which works from the grid's first items, still targets the right post. The first wait now expects 20 items in storyFragment and still 1 in profileStoryFrag. After the like assertions, I scroll the existing grid far past its end with scrollBy and wait for 25 items. I drive it through the real scroll path rather than calling a load method directly, because the scroll listener's trigger is exactly what could break.

Order matters. The scroll sends a tab request, and the existing comment warns that tabs reloading alongside the header would renew the expired session concurrently. So I wait for the count to reach 25 before the header-reload part begins. I'll also update the class comment to say the grid pages by 20.